Some activities declare throwaway locals that are used only once. One is a WeakReference that is copied straight into a field, and others are permission-check results compared right after being stored in a variable named r2. These add noise and make the code harder to read. The code should be tidied so each value flows directly to where it is used, with no change in behavior.

In MailReadActivity, the code that sets up the singleton list fetches MailListSingleton.INSTANCE.getAdapter() into a local WeakReference<BaseAdapter> and then assigns that local to tempAdapter. The local has no other purpose, so I can assign the getter's result to tempAdapter directly. The order of operations matters here: the adapter and list are saved before setList and setAdapter(null) overwrite them, and that ordering has to stay as it is. In the long-press image handling, checkSelfPermission is stored in r2 only to be compared against PERMISSION_GRANTED. The name r2 also sits awkwardly next to the HitTestResult r, so I fold the call straight into the condition.

MainActivity's checkExistCrashFile has the same r2 pattern, and I inline it there as well to keep the two consistent. These are pure refactors, so there is no new behavior for a test to pin down. At most, existing behavior should still hold: when WRITE_EXTERNAL_STORAGE is not granted on M and above, the mail screen requests it and returns, and the crash-file check returns early.